The multi-action callback task that reloads, refreshes and toggles state on our view models can't be handed to code that expects a plain Kotlin no-argument function. The screens and scaffolds it feeds, such as retry and button callbacks, now take standard Kotlin function types. It also returns its own unit value and talks to the view models' state and jobs through local wrapper types. Callers need it to work as an ordinary Kotlin callback, returning the standard Unit and using the standard coroutine state flow and job types, with every action behaving exactly as it does now.

Today `StateActionTask` extends `SuspendLambda2` and implements `ComposableCallback`, and its entry point is `run()`. That method switches on `actionId` and casts `receiver` to the type each case expects. Some cases reload or refresh a model. Some set a loading state and then launch an `ActionCoroutine`. The auth cases cancel `searchJob`, reset or rewrite `AuthState` through compareAndSet loops, or dispatch an `AuthAction`. Every branch ends by returning `UnitResult.INSTANCE`. The state is held as `StateCell` and written with `updateState(null, value)`, and the job is typed as `JobHandle`.

The trouble is that its consumers are moving to Kotlin's own function types. In `ComposableScreen`, the callback constructor parameter becomes a `Function0`. Its retry reference is cast to `Function0` before it goes to `SupportScaffold.render`, and the filled button's action is cast the same way. A `ComposableCallback` with a `run()` method doesn't satisfy that. So the fix is to make the class implement `Function0` and rename its entry point to `invoke()`. Each branch then returns `Unit.INSTANCE`, which is what a Kotlin caller of a `() -> Unit` expects.

I could keep `ComposableCallback` and wrap instances at each call site. That means an extra allocation and an adapter everywhere a callback is passed, and there's a second unit type to keep straight. Neighbouring code is switching its state and job types too. `FunctionWrapper` and `CoroutineTask` write `MutableStateFlow` with `setValue`, and `CoroutineTask` now uses `CoroutineScope`. So I'll follow the same direction here rather than bridge it. The locals become `MutableStateFlow` and `Job`, and each `updateState(null, x)` becomes `setValue(x)`. `Job.cancel(null)` keeps the same call shape.

Behaviour has to stay identical, so I'm keeping the risky spots as they are. In cases 4 through 7 and 26 through 28, the loading state is still written before `Launcher.launch`, so the coroutine's result can't be overwritten. Case 10 still cancels the job first, removes `"identifier"` with `apply()`, and replaces the whole state while keeping only `formConfig`. The toggle cases 11, 17 and 18 keep their compareAndSet retry loops and bit masks unchanged. Cases 15 and 21 still refuse to act while `resendSeconds` is above zero or a send is in progress. An unmatched id, negative ones included, still falls to the default notification branch. A receiver of the wrong type still throws ClassCastException.

Outside this file, the `uiState` fields on the view models this task touches probably need to be declared as `MutableStateFlow`, and `searchJob` on `AuthViewModel` as `Job`, for these assignments to compile. That needs a look. Any remaining caller that invokes `run()` on this task, or types it as `ComposableCallback`, has to move to `invoke()` and `Function0`. I also need to check whether `SuspendLambda2` itself conflicts with also implementing `Function0`. The Kotlin imports for `Unit`, `Function0`, `MutableStateFlow` and `Job` come in at the top.

A test should invoke the task for each `actionId` with a receiver of the matching type and check three things: it returns `Unit.INSTANCE`, it can be passed anywhere a `Function0` is accepted, and the state afterwards matches today's. Case 4 should show the loading state set before the coroutine's result arrives. Case 10 should show the job cancelled and a fresh `AuthState` that keeps the old `formConfig`. Cases 11, 17 and 18 should each flip exactly one visibility flag. Case 15 should not refresh while a countdown runs. An unlisted id should reach the notification branch.